The album, task and growth-message tests seed posts with the publisher name "李老师". The UI adds "老师" to the name, so the comment row reads "李老师老师: 拍得真好", and the tests tap that doubled label. The fixtures should use a real name, "李红", so the tests look for a natural label like "李红老师: …" and check realistic output rather than an artifact.

j32 inserts a trace with publisherName "李老师". It writes a comment in the detail view, then taps the rv_news row by its text, "李老师老师: 拍得真好", to open the delete popup. The doubled title suggests the adapter adds "老师" to whatever name it gets. So the fixture is a role-like name, not a person's name, and the test has to assert on an awkward string. I could strip the suffix in the app or match only on the comment text. But the display rule looks right for real names, and matching the full label also checks that the prefix is built correctly. So I change the fixture data rather than the app or the matcher.

I set publisherName to "李红" and expect "李红老师: 拍得真好". The same rename has to go into TaskJobsTest ("李红老师: 坚持得真好") and into the GrowthMessageJobsTest inserts for j59 and j60. Seed data or other tests may still use "李老师", so I'll search for it. The test should still pin down the exact label tapped, and that the comment count goes from 1 to 0 after deletion.